The lazy initializer that builds the default pick-up point icon extends Kotlin's Lambda as a raw type, with no type argument. It should declare that it produces an ImageProvider, so the Java callbacks that subclass Lambda stay consistently typed and compile cleanly.

In PickUpPointIcons, the local class LazyIconInitializer builds the default icon on first access. It implements Function0<ImageProvider> and calls super(0), but it extends Lambda without a type argument. Lambda is generic in its return type, so this is a raw supertype. That mismatches the typed interface on the same class and draws raw-type warnings from javac. The new FunctionAdapter base already extends Lambda<Object>, so the project is moving toward parameterized Lambda subclasses.

I am parameterizing the supertype as Lambda<ImageProvider>, which matches Function0<ImageProvider>. I could collapse it onto FunctionAdapter instead, but that base fixes the result to Object and is meant for tap callbacks, not an icon supplier. The super(0) arity call stays the same. Other raw Lambda subclasses elsewhere probably need the same treatment. A compile check is the real test, plus a check that the lazy icon still resolves to an ImageProvider on first access.